The home feed screen leaks a property-change observer that listens to the star count, star status and guide state. It stays attached after the fragment's view is destroyed. Each time the view is recreated another observer piles up on the same view model, so stale callbacks run against a dead view. Separately, the ViewPager2 with id view_pager can be left unable to take swipes when the quick-entry data refreshes. Swiping should work again after each refresh.

Right now the star observer is a local `onChangeListener` registered on `vm.starCount`, `vm.starStatus` and `vm.guideState`. Nothing keeps a reference to it, so the teardown code that already removes `onChatOtherDataChangeCallback` from `cpHomeInfo` has no way to unregister it. The view model probably outlives the view, so each onCreateView/onDestroyView cycle leaves one more callback behind. I'll store the listener in a field, `onStarChangeListener`, when it is created. In the same teardown block I'll remove it from all three observables and then null it, following the existing pattern for the cpHomeInfo callback. I'm keeping one shared callback and one field rather than three separate ones, because the same instance is added to all three and a single removal pass is enough. If `feedListViewModel` is already null, nothing gets removed, which matches how the cpHomeInfo cleanup behaves.

For the pager, the quick-entry block cancels `quickEntryRepeatJob` before it restarts the auto-scroll loop. Some earlier path probably turns off user input on `view_pager`, and the refresh never turns it back on. I'll set `isUserInputEnabled = true` right after the cancel, going through `getBinding()?.root` with safe calls so a missing binding or view is simply skipped. A test should recreate the view several times and check that each of the three observables has no callback left after destroy. It should also check that swiping works on view_pager after a cpHomeInfo change.